The subject-table helper for wrong items no longer matches the DAO it calls. The DAO's methods now have clearer names, and the helper still uses the old ones, so the module does not build. The helper also reverses the semester and exam lists through an opaque `CollectionsKt.j` call, which nobody can read at a glance. I want the helper brought in line with the current DAO, and the reversal written in plain, standard Kotlin. Behaviour must stay the same: clearing, reading, saving in reversed order, marking subjects read, and adjusting review counts.

Today `WrongSubjectImpl` calls `wrongSubjectDbDao.clear()`, reads the `all` property, and uses two forms of `findBySubject`. One takes only the subject name. The other takes the subject and a `false` flag to find a row that has not been read yet. The DAO now exposes `deleteAll()`, `getAll()`, `getBySubject(...)` and `getBySubjectAndIsNewWrongRead(...)`, so every one of those call sites needs updating. The sibling helpers for practice status, practice questions and weak knowledge points are being moved to descriptive DAO names in the same way, and I'll keep this file consistent with them.

The odd one is `CollectionsKt.j(this)`, used inside `apply` on `subject.semesterList` and `subject.examList` before they are stored. Its name is unclear. Going by how the results are used, it probably reverses the list in place: `apply` returns the same list, and that list goes to `replaceSemesters` and to `JsonUtils.toJson`. The standard `reverse()` on a `MutableList` does exactly that in place. With it I can drop the `kotlin.collections.CollectionsKt` import. I'd rather use `reverse()` than `reversed()`. `reversed()` returns a copy, so `apply` would throw it away and the stored order would silently change. It would also stop the caller's list from being reordered, which may differ from what happens today.

Edge cases: `reverse()` throws if the list is actually read-only, so I need to check that the entity's lists are mutable Java lists. That seems likely given how they are parsed from responses. A null `semesterList` or `examList` would fail at this call, and it probably would have failed before too. I'm leaving that as it is rather than adding null handling here. The mark-as-read path must still match only rows where the read flag is `false`. That way an already-read subject returns false and is not rewritten. The review-count path still does nothing when no row matches the subject name.

Nothing else in this file changes. `getWrongSubjects` still returns null for both an empty table and a null result. The `@Synchronized` locking and the inner `synchronized` block on the DAO stay in place. I still need to check that no other caller of the wrong-subject DAO uses the old names.

A test should pin down four things. First, after saving, the stored semester and exam lists are in reverse order compared with the input. Second, `clearAll` empties the table, and `getWrongSubjects` then returns null. Third, marking a subject read returns true once and false on a second call. Fourth, the review-count update subtracts one when `optIsIncr` is greater than 0 and adds one otherwise.